On the edit-language screen, picking a language other than the current one leaves the confirm button as it was. If it starts disabled, the user has no way to save the new choice. There is a second problem when the default language is French. If the user picks another language and then taps France to go back, nothing happens, and the other option stays checked. The screen should always let the user switch freely between the six languages, and the confirm button should become usable as soon as a different language is chosen.

Each of the six radio options has its own click listener. Each one checks its own option and unchecks the other five, which keeps exactly one selected. The France listener starts by returning early whenever `language` equals "fr". The intent is that tapping France on a French default changes nothing. But the test only looks at the default, not at what is currently checked. So once the user has moved to, say, German, tapping France is ignored and German stays checked. The other five listeners only toggle check states and never touch `binding.buttonValider`. If the button starts disabled, which I assume but should confirm where the fragment sets it up, choosing a new language never enables it.

For France, I'll narrow the early return so it only applies when the default is French and none of the other five options is checked. The checked state of the radio buttons is the real UI truth. Reading it avoids keeping a separate "current selection" field that could drift out of sync. Moving everything into a RadioGroup would also fix the exclusivity, but it would mean reworking the layout and every handler, which is more than this needs. For the other five listeners, I'll enable `buttonValider` after the check states are updated. What the France path does with the button after it passes the guard needs a separate look; I am not changing that here.

Tests should pin down several cases, all with a French default. Tapping France first leaves the button state untouched. Tapping German checks only German and enables the button. Tapping France after that checks France and unchecks German. A non-French default should show that tapping France behaves like any other option.